The goods list's infinite scroll decides whether to fetch the next page from the view model's general "has more" and "is loading" state. It should instead follow the view model's page-specific state, so the next page loads exactly once, only when another page exists.

Today the scroll listener calls loadGoods(false) when findLastVisibleItemPosition() equals the adapter's last index, hasMore is true, and isLoading is false. The view model is getting separate state for pagination: a flag saying whether another page exists and a flag that tracks only the load-more request. isLoading probably also covers the first load or a refresh. If so, a refresh blocks paging, or a load-more that does not set that flag lets scroll events fire repeated requests. The listener should read the page-level flags. The odd name loadingMore2 is unclear, but it is the load-more guard the view model exposes, so I use it and don't add a second flag here.

onScrolled fires many times while the last row stays visible. The load-more flag must therefore be set synchronously in loadGoods before any async work, and cleared on both success and failure, or paging stalls. The view model changes go alongside this. Tests should check three things: only one loadGoods(false) happens while a page load is pending, no load happens once no further page exists, and paging still works after a refresh.